Three problems show up in the local non-editioning file system. When several projects save files, they all land in whichever project's search index happened to be opened first in an indexing pass, so searches in one project find another project's files and miss their own. Copying a directory fails as soon as it meets a subdirectory, because the target directories are never created. The background indexer thread also keeps the JVM running after everything else has finished. I want each project's files indexed in its own index, directory copies that include subdirectories, and a JVM that can exit normally.

The indexer is a single static thread started in a static block at minimum priority. Its run loop wakes every 10 seconds, releases held tasks into the work queue, drains the queue, and opens an IndexWriter from the first task's manager. It then reuses that writer for every remaining task in the pass. Each task carries its own manager, but from the second task on that manager is ignored, so with two projects active in the same pass one project's files are written into the other's index. That is the cross-project search leak.

My fix is to remember which manager the open writer belongs to. When a task from a different manager arrives, I close the current writer and open a new one from that task's manager. I considered grouping the queue by manager before draining it, or keeping one writer per manager in a map for the whole pass. Grouping changes the FIFO order that popTask promises, and the map keeps several writers open at once. Switching writers on each run of same-manager tasks keeps the order and only ever has one writer open. The cost is that an interleaved queue reopens writers more often. I swallow exceptions when closing the intermediate writers, because a close failure should not stop the remaining tasks. Only the last writer gets the existing optimize-and-close step, so I need to update the run() comment to say that.

While reading the queue code I found a locking bug. addTask, holdTask, releaseHold and popTask all synchronize on the work or hold arrays themselves, but every change replaces those fields with a new array. Two threads can therefore hold "the" lock on different array objects and lose a task. I will add two final lock objects, workLock and holdLock, and lock on those instead. releaseHold keeps its order of taking the hold lock and then the work lock, so no lock-order inversion appears.

The thread is not a daemon, so an otherwise finished JVM waits on its endless loop. I will call setDaemon(true) before start() in the static block and extend the comment there. One consequence worth noting is that tasks still sitting in the queue when the JVM exits are not indexed.

copyDirectory copies files first and then recurses into subdirectories. Its comment says each target directory must already exist, and nothing creates it, so storing the first file into a missing subdirectory fails. I will have copyDirectory create toPath with newDirectory when exists(toPath) is false, before listing files. Each recursive call then creates its own level. An existing destination is left alone, so copying into a directory that is already there still works. The FTP implementation probably needs the same guard in its own copyDirectory. The editioning subclass also needs a look, since its directory checks report toPath where the missing path is fromPath.

For tests, one should copy a directory holding only a subdirectory with a file to a fresh path, and check that the nested file reads back with the right content. That is the case that fails today. A second test should save a file in each of two projects and search both. Each project must find its own file and must not find the other's. That test has to poll, because indexing runs on the 10-second timer.